The push and scan service addresses are fixed in code, and the only way to redirect them is through setter methods on the singletons that production code never needs. Tests have to call those setters. The addresses should instead be ordinary settings, read from system properties, with the current hosts as defaults.

Today `start` builds the `BaseNetWorkSocket` from `ipaddress`/`ponit`, or from the `deBug` pair when debugging. The only override is `setHost`, which overwrites all four fields. That mutates the singleton for good and adds API just for the test. I'll read `nutil.push.host` and `nutil.push.port` in `start`, with `System.getProperty` and `Integer.getInteger`, and fall back to the existing debug or release value. The fields then stay untouched and `setHost` can go. Because the lookup happens at each `start`, a property set before connecting takes effect, and clearing it restores the defaults. One edge case: a non-numeric port makes `Integer.getInteger` fall back to the default rather than fail.

The same pattern goes into `GciPushHttp.getUrl`, with `nutil.push.url`, and into `GciCheckManager.getHostUrl`, with `nutil.scan.url`. Their setters go too. Probably other callers of the setters still need a look. The push test should set the three properties, confirm a message reaches the receiver, and clear the properties in `finally` so they don't leak into other tests.